The text note editor's format toolbar shows buttons for italic, underline, strikethrough, bulleted list and numbered list, but tapping them does nothing, because notes are stored as Markdown that keeps only bold. The toolbar should offer only formats that actually work, so users aren't misled by dead buttons.

FormatOption currently declares six entries: BOLD, ITALIC, UNDERLINE, STRIKETHROUGH, BULLET_LIST and NUMBERED_LIST. The toolbar builds one button per entry from the entries list. The select action in the editor's lambda toggles bold on the body's selection for BOLD, and its own comment says the other formats are not stored in Markdown and do nothing. So five of the six buttons are dead. I could make the other formats work, but the note's Markdown only keeps bold (**word**), so they wouldn't survive a save. Dropping the enum constants is the honest fix, and entries, built from values(), follows automatically.

Other code that switches on or names the removed constants probably needs a look and clean-up so it still compiles. The lambda's doc comment should stop mentioning the other formats. A test should pin that entries contains exactly BOLD, with symbol "B" and title "Bold", so the toolbar renders a single button.